Drop cards keep a flag called "visible" that means the opposite of its name. It is false while the drop is live and being updated and drawn, and it becomes true once the drop has faded out or left the camera area. Anyone reading or extending the falling-object code is likely to get this backwards. The flag should be named for what it actually means. Gameplay and rendering must behave exactly as they do now.

Right now `DropCard` sets `visible = false` in its constructor and in its reset path. `update()` and `draw()` only do work while `!visible`. The flag flips to true in three places: when the fade drives `alpha` below 0 (it is clamped to 0 first), when a drop without `keepAlive` ends up more than 460 left of the `roundCamera` position or more than 460 below its bottom, and when a following drop passes the 690/63/690/690 bounds around the camera. So "true" really means the drop is finished and no longer drawn. The name reads inverted at every one of those sites.

I could keep the word `visible` and flip its meaning, but that would invert every assignment and every condition, and missing just one would quietly break drops. A pure rename to `hidden` keeps every boolean value exactly where it is, so each test reads correctly without changing any logic. The field is probably declared on `FallingObject`, so the declaration, any sibling subclasses, and any pool or manager code that reads the flag to recycle drops all need the same rename; I still have to check those. A test should pin down that nothing changed. A new or reset drop is drawn. After the fade it ends with alpha 0 and is marked hidden. Crossing the 460 thresholds hides it only when `keepAlive` is false. A following drop is hidden once it passes its camera bounds.